The navigation destination content and the coroutine observers it launches hold collected UI state through a project-local `MutableFlag` type. That type comes from two different packages, `runtime` and `app.runtime`, depending on the file. The value returned by `UiStateCollector.collectAsState` is really Compose's own mutable state. Several observers also declare `create` with the continuation first and the scope second, which is the reverse of the order `SuspendLambda` expects. The state should be typed as Compose's `MutableState` everywhere, and the observers' `create` signatures should match the base class, so the code builds and behaves consistently.

In this destination-content file, the app-start and app-lock branches each call `UiStateCollector.collectAsState` and store the result as a `MutableFlag` imported from `runtime`. They then read `getValue()` to get the `AppStartLoadingUiState` and its `LockState`. The state object is also passed to `changedInstance`, which decides when a continuation is rebuilt. Observers such as `RequestStateObserver`, `OidcStateObserver`, `OidcResultHandler` and `AuthEventCollector` receive this object in their constructors. Some of them import `MutableFlag` from `runtime` and others from `app.runtime`. That is probably the real inconsistency: one logical type appears under two package names, and neither is the Compose state that `collectAsState` actually produces.

I am retyping the holders as `androidx.compose.runtime.MutableState` rather than unifying on one of the local `MutableFlag` packages. Compose's type is what the runtime hands back, and `changedInstance` and `getValue` already work on it. Choosing either local package would still leave a mismatch with `collectAsState`. The variables here only use `getValue()` and identity comparison, so the call sites need nothing beyond the type and the import. Other files that touch `MutableFlag` still need a look so that no mixed references remain.

The observers' `create(Continuation, Object)` overrides do not match `SuspendLambda.create(Object, Continuation)`. In the two observers whose `invoke` calls `create`, that call also passes its arguments in the matching reversed order. Both the overrides and those calls need to flip, or `@Override` fails and `launchEffect` would not reach the right factory. A test should check three things. Each observer's `create` returns a fresh instance that carries the same captured state, view model and controller. `invoke` returns `Unit`. The app-start branch rebuilds its continuation when the collected state instance changes.